Several traffic home and booking views, this info-write block among them, set the gravity of the depart and arrive city text views with bare integers such as 3 and 5. A comment next to each call has to explain what the numbers mean. The alignment intent should be readable straight from the code, so the explanatory comment can shrink, and behaviour must stay exactly the same.

In InfoWriteBlock's view setup, departCity gets setGravity(3) and arriveCity gets setGravity(5). A comment says that 3 is LEFT and 5 is RIGHT, so the two names sit at the outer edges, and that the slide offsets in playExchangeAnimation are computed from that layout. I'll replace the literals with Gravity.LEFT and Gravity.RIGHT and import android.view.Gravity. Those constants are exactly 3 and 5, so nothing changes at runtime, and the offset math in playExchangeAnimation stays valid. I'm deliberately not switching to START and END. They would read nicer for RTL, but they resolve differently and could break the offsets the animation assumes. The comment keeps its note about the outer edges and the animation dependency and loses the number translation.

The same pattern of literal gravity values with translating comments shows up in the ship, coach and train blocks and fragments. I'll apply the same substitution everywhere for consistency, including the combined values 17, 19 and 21 and a layout-params gravity of 1. No new test is strictly needed, though one could assert that departCity.getGravity() has Gravity.LEFT in its horizontal bits after setup.